The helpers that let a test replace the server's answer for a URL live inside the product detail test. They set a status and body per URL fragment, record the request bodies that got a fake answer, and clear all of this after each test. Other tests already need them, and the product list test reaches into the product detail test to import them and to clear fakes after itself. Faking a server answer should be something any shop test can do as a matter of course, with cleanup after every test, and with no test class depending on another.

Right now ProductDetailTest holds a static map of fakes from URL fragment to status and body, and a static list named faked that records the bodies of requests that got a fake answer. It also holds answer() and endFakes(), a reflective client() that pulls the DefaultHttpClient out of FlowerHttpClient's private "client" field, and the Fake response interceptor. That interceptor swaps in the fake status and entity whenever the request URI contains a key, after consuming the real entity. An @After method, serverAnswersAgain, calls endFakes. ProductListTest statically imports answer, fakes and faked from ProductDetailTest and has its own @After that calls ProductDetailTest.endFakes().

This setup ties one test class to another for something that isn't about product details at all. Whether a test runs cleanly depends on remembering to add an @After that calls into a sibling class, and any new test that wants fakes has to repeat that pattern. Both classes already extend ShopTestCase, which has its own @Before and @After handling and network-state helpers, so it is the natural home. I'll move the fields, answer, endFakes, client, Fake and the serverAnswersAgain @After into ShopTestCase unchanged and keep them package-visible static. The subclasses then get them through inheritance. I'm keeping the name serverAnswersAgain so that neither subclass declares a method that shadows it.

I could have moved everything into a standalone utility class or a JUnit rule. The base class already owns test lifecycle and environment setup, though, and an @After there covers every subclass without any opt-in. That fits the aim that no test can leak fakes into the next. endFakes clears both collections and removes the interceptor by class, so running it when nothing was faked does no harm. This matters now that it runs after every shop test, including ones that never call answer. answer also removes any earlier Fake before it adds a new one, so calling it twice doesn't stack interceptors.

Beyond this file, ShopTestCase needs the AsyncHttpClient, FlowerHttpClient, Apache HTTP, IOException, Map, List and concurrent-collection imports. Field and After are probably already imported there. ProductListTest has to drop its static imports from ProductDetailTest, its own @After, and its now-unused After import. On this side I remove the moved members and every import that only they used: AsyncHttpClient, FlowerHttpClient, the org.apache.http types, IOException, Field, Map, ConcurrentHashMap, CopyOnWriteArrayList and After. The ArrayList, Arrays, HashSet, List and Set imports stay because the remaining code still uses them. I should check whether anything else imports these helpers from ProductDetailTest.

For verification, the existing ProductDetailTest and ProductListTest cases that fake answers should pass without changes. I'd also want to confirm that a test that runs after one using answer sees the real server response. That shows the base-class @After clears the interceptor no matter which test ran first.